Changing the PSC on a memory card through the HT POS device fails. The change request does not send the PSC the card was last verified with, so the card refuses the new one. After a successful verify, a PSC change should be accepted.

The verify path builds a PswRequest with mode 0 and takes its key from the first keyType bytes of psw. The change path builds a PswRequest with mode 1, sets newKey to newPsw, and always sets key to a fresh zero-filled three-byte array. The card needs the current PSC alongside the new one, so the change only works on a card whose PSC is all zeros. I could add a current-PSC parameter to the change method. That would alter the CpuCard interface and every implementation of it, though. So I keep the key from the last verify in a field and reuse it in the change request.

Some edge cases need thought. If the change runs before any verify, the field still holds three zero bytes, which is today's behaviour. The stored length follows keyType and may not be three. The object looks like a singleton, so a PSC from an earlier card could carry over. I should check whether power-on or card detection ought to reset the field. After a successful change, the stored value probably should become newPsw. A test should verify a PSC, then change it, and confirm the change request's key equals the verified bytes.